ByteIntRecord's fields are called code and flagValue, which hides what they mean. The record holds a unit effect: which stat it changes, by how much, and how many turns it has left. The names should say so, because effect handling is hard to read as it stands.

ByteIntRecord keeps two bytes, code and flagValue, next to an int amount. In Unit.updateEffects, code is used as an index into stats. flagValue acts as a countdown: 0 means the effect has expired, -1 means it never runs out, a positive value is decremented each call, and an expired first element is removed. The Javadoc on updateEffects already has to explain flagValue in those terms. So I'm renaming code to stat and flagValue to turnsLeft. I'm not adding accessors or an enum for the special values, because that would widen the change for no gain.

The constructor keeps its argument order (stat, amount, turnsLeft), so callers don't change. I update the class comment to the new names. Every field access has to be renamed too: Unit's loop, the removal check and its Javadoc, and the GameMIDletTest assertion on effect.code. Other accesses elsewhere still need a search. The test keeps checking that stat is 4, and behaviour stays the same.